The startup request and response handling for content-restriction data goes through a cache manager whose method names differ between entry points. The welcome screen records a "request time" and calls prepareRequest and cacheResponse, while the lite-games start flow records a "last time" and caches through other methods. I want every startup path to use one consistent owner and vocabulary for this data, and to log through the same logger.

When no task fragment is registered for the service type, the welcome controller builds a StartupRequest. It stamps the current time on LocalCacheManager, lets it prepare the request, and then sets isFirstLaunch (1 when client_first_launch_time is still 0) and the service type. On success it casts the reply to DistStartupResponse and calls cacheResponse before preloading the first tab. The lite-games flow does the same job with different calls: setLastTime and cacheRequest when the request is created, getLastTime in its seven-day clock check (604800000 ms), and cacheStartupData on the response. It is unclear whether the request time and the last time are the same value. The flow's clock check only works if every path stamps the timestamp it compares against.

I'll route both paths through ContentRestrictProvider. The welcome path will use setLastUpdateTime and fillStartupRequest, and the flow will use the matching setLastUpdateTime and getLastUpdateTime. Both will report responses through onStartupResponse. The welcome path passes true and the flow passes false, so the provider can tell the two callers apart. I still need to confirm what that flag does inside the provider. I'll switch AppLog to AppLogger2 in the same places. I'm leaving the DistStartupResponse cast, the first-launch rule and the preload order alone. A test should check four things: the request is filled after the timestamp is set, a successful reply reaches the provider with true, the first tab is still preloaded, and nothing is sent when a fragment is already registered.